When the fallback DNS lookup in Ipv4FirstDns succeeds, the returned record names are resolved again through the system resolver. That repeats the lookup the fallback exists to avoid and can fail the same way. The addresses the fallback returns should be used directly.

In Ipv4FirstDns, when a dnsjava Lookup finishes with result 0, the code maps each record with InetAddress.getByName(it.name.toString()). The record name is just the hostname again, so this makes a second resolution through the system resolver. Where that resolver is the part that is failing, the call throws UnknownHostException. The existing comment says this ends up in the catch as if the fallback itself had failed. So the fallback can never rescue a host the system can't resolve, and the addresses dnsjava actually found are thrown away.

My plan is to cast each record to ARecord and take its address, using mapNotNull so that records of any other type (for example a CNAME in the answer) are skipped. This probably leaves the list empty if the answer has no A records, and what happens then downstream still needs a look. A test should feed A records for a host the system resolver can't resolve and check that their addresses are returned, with no system lookup involved.